The native ad renderer depends on `AdvancedBannerRender` from the SDK's `router.a` package for its banner image listener. It should use a renderer the app owns, so this class no longer reaches into that SDK-internal package. The view accessor should also match the renamed interface method.

Right now both banner holders in NativeAdRenderer call `adView.bindAdLayout(bannerContainer)` in `bindImageListener`. Each then sets its listener to an `AdvancedBannerRender` built from `getBannerContainer()`, and that class is imported from `com.syvetor.syhsdk.router.a`. I want to replace both uses with `BannerImageRender`, constructed the same way with the banner container. The import then goes away, and `BannerImageRender` probably resolves from the same package without one. I'm keeping the constructor argument unchanged so the image-binding behaviour stays the same.

The override `getPriceView` also needs to become `getTextView`, because the interface it implements is probably being renamed alongside this. The holder still returns null. I still need to check that `BannerImageRender` exists, accepts the container type and satisfies `setListener`'s parameter type. I also need to check that every other implementer of the renamed method is updated. A test should confirm that `bindImageListener` installs a listener bound to the banner container for both holder types, and that `getTextView` returns null.